The story viewer's "delete" menu option does nothing, so a saved story cannot be removed from the device. Also, an undownloaded video opens with only its id instead of a playable address, so it can't stream. Deleting should remove the file and bring back the download button. An undownloaded video should play from its online source.

In the popup menu handler, the R.id.delete case returns true without doing anything. Story.getDownloadPath() already names the saved file, so deleting it is simple: remove that File and set mainAction back to ic_download so the user can save the story again. In openFile, a video that isn't downloaded puts i.id into "file". The player can't do anything with an id. It needs i.source, which is the remote URL, and savePath stays as it is so the player can still save the video. For a video that is already downloaded, "file" is the local path. I also want to add a "downloaded" flag so the player knows the file is local instead of inferring that from the path. The player side probably needs a look to make sure it reads this flag.

The javadoc for openFile should describe the new extras. A test should check a few things. After the delete menu item, the download file should be gone and the main icon should be ic_download again. Opening an undownloaded video should start an intent whose "file" is the story's source and whose "savePath" is the story's download path. Opening a downloaded video should send the local path along with downloaded=true.